When saving a device alias on the edit-device screen, the screen always closes and reports success to the caller, even when the server rejects the edit. The caller then acts as if the alias changed when it did not. The screen should only finish with a success result when the edit actually succeeds. Also, saving with an empty alias should put the cursor back in the alias field, but currently it does not.

The background handler calls `task.doEdit(...)` with the device id, token, alias text and portrait URL. Only when `isOk()` is true does it update the cached current device's alias. After that it dismisses the progress dialog and always calls `sendEmptyUiMessage(backgroundMessage.what)`. The comment there says this message is what makes the screen finish with RESULT_OK. So a failed edit still looks like success to whoever opened the screen. I'll keep the result of `isOk()` in a local `ok` and gate the UI message on it. The dialog is still dismissed on both paths so the user can retry. On failure the screen should stay open. Any error feedback probably depends on how `doEdit` reports failures, so I should check that path.

The empty-alias branch calls `input_device_nice_name.findFocus()`. That only returns the view that currently has focus. It does not move focus, so the field never gains focus. `requestFocus()` is the call that does this. The emptiness check itself stays as `isEmpty()`, so whitespace-only text still passes. Tests should pin down three things. A failed edit leaves the activity running with no RESULT_OK. A successful edit still finishes with RESULT_OK. An empty alias focuses the field and shows the toast.